When the polygon path is built, the code that spots corner features and records the index of each one's middle cubic uses an unclear type name. Corners should be named by their real shape-library type, the same as the other references in the codebase, so the code reads clearly and stays in step with tests that build corners directly.

Right now the loop over each feature's cubics checks `feature is o2.e_2` and, at the middle index (`feature.a.size / 2`), adds a pair of the feature and `cubics.size`. The comment above it still calls it "an e_2 feature", so nobody can tell from the source that the check is about corners. The test for `createPolygonPath` builds a corner and an anonymous `Feature` edge. It checks that only the corner gets an anchor entry. I want the type check to name `androidx.graphics.shapes.Feature.Corner` through an import, and the test should build `Corner(...)` too.

I'm keeping the condition and the middle-cubic rule as they are and only swapping the type reference. An edge subclass of `Feature` must still not match. The test already pins this down: four cubics are measured, and the corner is anchored at its middle cubic while the edge is not. The same kind of renaming is underway elsewhere, such as `Range` and `PlacementScope`. I should probably also update the stale "e_2 feature" comment.